The Calculate handlers for the SIP screens build their result text through helper calls with unclear names from unrelated packages, such as androidx.appcompat.view.a_2.b and com.applovin.exoplayer2.b.o0_2.c. They are hard to read, and the app should not depend on them for plain formatting. The two-decimal values stored for the pie chart are also parsed back as numbers, so they must always use a dot as the decimal separator, whatever the device language. The wanted result is the same on-screen currency text as today, built with ordinary formatting calls, and chart values that parse on every locale.

In CalculateClickListener, both SIP branches fill `activity1.yearsInput` by calling `androidx.appcompat.view.a_2.b` with the float-cast `monthlySIP`, the rupee `currencyFormatter` and a descriptive string. They fill `totalAmount` and `emiInput` by calling `com.applovin.exoplayer2.b.o0_2.c` with a one-element argument array, `"%.2f"`, and the text "format(format, *args)". Going by the arguments and that text, these helpers probably just format the value and check the result for null. The code comment says `totalAmount` and `emiInput` are parsed back later to split the pie chart. A two-decimal format with no locale follows the device locale, and on a locale that uses a comma as the decimal separator, `Double.parseDouble` would reject the result. I still need to confirm that the helper behaves that way, but passing an explicit locale removes the doubt either way.

I will replace each helper call with the direct form. `yearsInput` becomes `currencyFormatter.format((float) monthlySIP)`. `totalAmount` and `emiInput` become `String.format(Locale.US, "%.2f", …)`. I choose `Locale.US` rather than the rupee locale already used for the currency text, because these strings are machine-read, and a plain dot with no grouping is what `parseDouble` expects. Routing through another shared helper would only move the indirection somewhere else. The direct calls are short and show their intent at each call site. The file needs an import for `java.util.Locale`.

The float cast on the monthly amount stays exactly as it is. The neighbouring comment notes that near 12,345,678.91 it prints as 12,345,679. That precision loss is a separate issue that this task does not address, and I am not changing the displayed text here. The currency lines that format `investedAmount` and `estimatedReturn` directly already use the formatter and keep their `Intrinsics` null checks. The same pattern repeats in EducationVacationClickListener, CalculateClickListener2, CalcClickListener and further listeners, and each needs the same replacement and the `Locale` import where it is missing. After that I should search the project for any remaining calls to these two helpers, and remove them if nothing uses them.

A test should run the SIP branch with the default locale set to one that uses comma decimals, such as German. It should then assert that `totalAmount` and `emiInput` are exactly the dot-separated two-decimal strings, for example "1234.50", and that they parse back to within 0.005 of the inputs. It should also assert that `yearsInput` equals `currencyFormatter.format((float) monthlySIP)`, so the displayed rupee text matches the current output.